The view binding classes call Butter Knife's helpers by unclear one-letter names such as Utils.c and Utils.a, even though Utils.findRequiredView is already used next to them. This makes the bindings hard to read and maintain. Every binding should use the helpers' descriptive names instead.

In the help center binding, recycler_view and mTvTag are resolved through Utils.c. The click rows in the same constructor already use Utils.findRequiredView. So one class mixes a meaningful name with an opaque one for what is the same kind of lookup. Utils.c takes a source, an id, a description and a class, and returns a typed view. That matches findRequiredViewAsType, so I'm renaming those calls to it. Where Utils.a takes a view and a class, as in the Feedback, Volume and MyWallet bindings, it is castView. Where it takes only a source, id and description, it is findRequiredView. The overloaded name a is exactly what makes the current code confusing.

I'm not changing any ids, description strings, listeners or unbind logic. The behaviour should stay the same as long as each short name really maps to those helpers, and I still need to check that against Utils. The other bindings need the same treatment, and I'll grep for any remaining short calls. A test should inflate each layout and confirm that the bindings resolve without throwing.